The scale's cache flag is named so it reads backwards: it is cleared when the domain changes and set once slope and intercept are recalculated, so "stale" actually means "up to date". Its name should match its meaning, without changing how scales map values.

Right now, setting the domain sets `stale` to false. `toPixel` and `toValue` call `recompute()` when `!stale`, and `recompute()` sets `stale` to true after it computes `slope` and `intercept`. The behaviour is correct, but a true value means the cached values are fresh, which is the opposite of what the word says. Anyone who later adds a setter or a check would probably write the inverted test and either skip a needed recompute or recompute every time. One option is to keep the name `stale` and flip every assignment and condition. I would rather rename the flag to something that already means "fresh", because then each assignment and check keeps its exact truth value and no logic can slip.

The flag is probably declared in `Scale`, so the declaration and any other subclasses or range setters that touch it need the same rename. I still need to check those. A test should show that `toPixel` and `toValue` give the same results as before, both right after construction and after the domain changes, including the `rounded` path and the clamp for values at or below 1.0e-6.